In the institution picker list, checking or unchecking an institution does not persist once the list is filtered. When the search filter changes or is cleared, the institution's added state reverts. Toggled selections should survive filtering so that what users pick is what gets saved.

The checkbox listener in InstitutionAdapter2 records the new state in checkedStates and calls setIsAdded on institutions.get(position), which is the list currently displayed. The adapter also keeps allInstitutions, probably the unfiltered source the filter rebuilds from. If filtering hands back copies, or the code that reads allInstitutions relies on its own isAdded values, then a toggle made while a filter is active never reaches allInstitutions. The state then reverts when the filter changes.

I'll add a small helper that walks allInstitutions and sets isAdded on every entry whose id matches. I'll call it in both branches of the listener. Matching by id is more robust than matching by reference, and it skips null entries. I keep the existing writes to the displayed list and checkedStates so the current view stays consistent. A test should toggle an item while filtered, clear the filter, and check that the item keeps its new isAdded value in both directions.